The WebRTC view classes, and some other screens and callbacks, log through single-letter `LogUtils` methods whose names say nothing about severity. Failures, routine traces and per-frame noise all look alike in the source. A reader cannot tell which lines report an error and which are chatter, and filtering output by level is guesswork. Every such call should go through the standard, level-named logging calls instead. The tags and message text should stay the same, so existing logs stay recognisable. Routine events should log as info, failures as errors, and high-frequency frame drops as debug.

Right now the peer-connection code logs nearly everything with `LogUtils.F`. That covers `restart`, the remote offer and candidate handlers, every `PeerConnection.Observer` and `DataChannel.Observer` callback, the `SimpleSdpObserver` success paths, `sendDcMessage` and the answer creation. The two SDP failure callbacks, `onCreateFailure` and `onSetFailure`, use `LogUtils.o`. The "Dropping frame in proxy because target is null." message in the inner sink's `onFrame` uses `LogUtils.l`. Nothing in these names says what level the line is logged at. The problem is not a runtime fault; the calls just don't say what they mean.

I want each call to name its level, so the level has to come from what the line reports. State transitions, candidates, SDP bodies, stream and track arrival, and the data channel opening are normal progress, so they become `LogUtils.i`. The two SDP failure callbacks report that negotiation broke, so they become `LogUtils.e`. The dropped-frame message can fire on every frame while no target is attached. It belongs at `LogUtils.d`, where it is easiest to filter out. The tag and message strings stay exactly as they are. That includes the existing quirk where `onIceConnectionReceivingChange` logs under the "onIceConnectionChange" prefix. Fixing that text would be a separate change.

Before I switch, I need to confirm that `i`, `e`, `d` and `eTag` exist on `LogUtils` and accept a tag plus a message the way the current calls pass them. I don't know what the single-letter methods do internally. If one of them writes somewhere extra, such as a file, or formats differently, moving to the level-named call could change where output ends up. That still needs a look, so nobody loses output they depend on. I also considered keeping the odd methods and adding comments. That leaves the readability problem at every call site, and the next person will copy the wrong name anyway.

The same replacement has to happen wherever these letters appear, not just in this class. The sibling video view logs factory creation and audio-focus changes with `F`. The touch-handling view logs key and motion events with `F`. The logout callback logs success with `F`. The standalone `ProxyVideoSink` has the same dropped-frame message on `l`. The coupon list's date-parse failure uses `p` and should become an error-level call with an explicit tag, `eTag`. One thing to keep as is: the factory-creation catch block in the other view currently logs its exception through `F`. Mapping `F` to info keeps that at info for now. Raising it to error would be a judgement beyond a like-for-like rename. More files beyond these probably use the letters too, so I'll search the whole project.

For edge cases, string templates such as `$description` and `${e.message}` should behave identically under the new calls. The `LogUtils.i` calls spread over several lines in the touch handler keep the same argument order. `LogUtils.d` may be suppressed in some build configurations, which is the point for the per-frame message. I should still check whether anyone relies on seeing it in release logs.

There is little behaviour to pin down, but two checks are worth having. First, a project-wide check or lint rule that no call to the old single-letter methods remains, so they don't creep back. Second, if the logging utility can be faked, a small test that drives `SimpleSdpObserver.onSetFailure` and `onCreateFailure`. It should assert they log at error level with the unchanged "SdpObserver onSetFailure:" and "SdpObserver onCreateFailure:" prefixes, while `onSetSuccess` logs at info.